The provider details body, which draws a record's cost, yearly cost, payment method and extra fields (kind 0) or its phone, website, extra fields, claim and cancel text (kind 1), does not build. It is written against composer, function, pair, unit and string-helper types and method names that do not match the Compose runtime and Kotlin library the rest of the screen code now compiles against. It also calls currency and row helpers under names that no longer fit. I want it to compile and to keep rendering exactly the same rows, in the same order and under the same conditions.

Today the class implements a three-argument function type called ThreeArgFunction. It casts the composer argument to UiComposer, returns UnitValue.INSTANCE, and reads extras as ValuePair with public first and second fields. It uses TextChecks.isBlank, StringConcat.join, TextUtil.areEqual and ComposerConstants.EMPTY. Groups are opened with startGroup(key) and closed with endGroup(false). The neighbouring screen code, such as SearchFilterLambda, now uses Function3, MutableState, LazyListState, PaddingValues and CoroutineScope, so this file has to follow. Otherwise the lambda cannot be passed where a real composable content block of type Function3 is expected.

The mapping is mostly mechanical. The class becomes Function3 returning Unit.INSTANCE, and the composer becomes androidx.compose.runtime.Composer. The empty sentinel is read from Composer.Companion.getEmpty(). Extras become kotlin.Pair and are read through getFirst and getSecond. Blank checks go to StringsKt.isBlank, the "annual" comparison to Intrinsics.areEqual, and the label concatenation becomes plain string concatenation. Click actions are cast to Function0. Two points need more than renaming. The real Composer.shouldExecute takes the boolean first and the flags int second, so the arguments swap to shouldExecute((changed & 0x11) != 16, changed & 1). Also, because these are replace groups, every startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup. I keep every key as it is so the group structure is unchanged.

I also considered reintroducing thin wrappers with the old names over the real types. I am not doing that, because it adds a layer nobody else uses and hides the composer's contract. Calling Composer directly keeps this file consistent with its siblings.

The helper calls need care. CurrencyFormatKt.formatAmount now takes a rates argument and returns a GBP-aware string. The yearly row only wants the plain amount with the "GBP" code, so it calls CurrencyFormatKt.formatPlain instead. The conversion call becomes convertToGbp, the frequency label becomes describeFrequency, and the row composable is VaultComposablesKt.ValueRow, with the same default-mask arguments (6, 12 for no click, 6, 8 with a click). I expect formatPlain, convertToGbp and describeFrequency to exist in CurrencyFormatKt with these signatures, but that still needs a look. TextUtil.costRow and fieldRow are now Kotlin composables, so the trailing composer and 0 or FieldDef.$stable arguments must match their compiled form.

The edge cases must survive. When the cost is hidden or null, an empty group is still opened and closed. The yearly group is opened in both branches and closed after them. An "annual" frequency or a null conversion leaves perYear null, so no yearly row is drawn. In kind 1, how-to-claim has no hidden-key check, the extras sit inside one group of their own, and the phone and website click actions are remembered and rebuilt only when context or item changes or nothing is remembered yet, checked with the non-short-circuit |. The balance matters most: if any branch loses its close call, the group stack breaks at runtime rather than at compile time.

A test should render kind 0 with a monthly non-GBP cost and expect both the "Cost (…)" row and a "Per year" row beginning with "≈ ". Rendering again with an annual frequency should show no "Per year" row. Hiding "cost" and "paymentMethod" should remove those rows. For kind 1, the test should check that a blank phone or website produces no row, that how-to-claim shows even when its key is in hidden, and that extras render in list order. Recomposing with changing inputs should not throw group-mismatch errors.